The favourites tests drive the product list and the save-to-list panel in a way no shopper could. They call performClick straight on the heart and panel buttons, and they lay views out by hand on a made-up 1080 by 4000 pixel area. So they would still pass if the product, the heart, the client's lists or the save button were hidden, off screen or never drawn. The tests should run on a phone-sized screen, confirm that the product and list names a client would read are actually shown, and press each control only where a finger could reach it.

Right now both tests open the product list through shop.productList, then call performClick on the first product's favourite view. In the second test they also call performClick on the footer's ly_add_list and btn_create_list. performClick fires the listener whether or not the view is visible, has a size or sits inside the screen. Layout is faked as well. The products() extension in ShopLaunch calls measure(0, 0) and lays the recycler out at 1080 by 4000. The second test measures recycler_list with an exact 1080 width and an at-most 4000 height before reading its last child. None of this ties the test to a real device, so a broken layout that pushes the heart off screen or collapses the panel would go unnoticed.

The cause is that the tests have no screen to talk about. No qualifiers are set, and sizes are invented at each call site. I want one phone-sized configuration on the class, w411dp-h731dp, so the views lay out against a real window. I also want a shared helper in testsupport, Finger, to do the reading and tapping. ShopLaunch's products() will hand its recycler to Finger.onScreen instead of measuring it itself. The test then uses Finger.seen to check that a given text is shown inside a view, and Finger.tap to press a view the way a touch would. I expect tap to refuse a view a finger could not reach, and that check is what turns these into real assertions, but I still need to read the helper to be sure how strict it is.

I could keep performClick and add isShown or bounds checks next to each call. That would spread the same logic across every test and still skip the touch path. Putting the screen handling in one place also lets me delete the hand-written measure and layout calls here, so the View and MeasureSpec uses go away and the android.view.View import with them.

In the first test, I check that "Leche entera" is seen in activity.products() before tapping the heart. Then I keep the panel that waitFor returns and check that both "Compra semanal" and "Fiesta" appear in it. That should be probably the two lists the backend answers with, l2 being the one that must not receive the product. Then I tap btn_save_list through the helper. The existing assertion on the POST body stays: l1 and 1001 are present, l2 is absent.

The second test has an edge case. It takes the footer as the last laid-out child of recycler_list. With the manual 4000 pixel layout gone, that child only exists if the footer fits on the phone screen once the panel is laid out. With one existing list it probably does, but it now depends on the real layout and not on a tall fake one. That is the point, because a footer the user cannot see should fail. Typing the name still goes through setText on tv_name_list. Only the taps change.

The tests should pin down that the product name is visible before its heart is pressed, and that the client's list names are shown in the panel. Saving should still target the default list, and creating "Cumple" should still post to the client's lists, leave the adapter holding "Compra semanal" and "Cumple" in that order, and actually show "Cumple" in the panel afterwards, not only in the adapter's data.